The "not supported in this mode" notice in LevelCompleteScreen's paint carries clutter that makes it hard to read. It copies the Graphics argument and the canvas itself into local variables that add nothing. It computes an X position into a variable named as if it were a text width. The constructor also fetches a font and throws the result away. I want this code tidied so the notice and the screen's font setup say plainly what they do. Nothing on screen should change. HelpScreen's version of the same notice gets the matching cleanup, so the two stay alike.

When the screen is wider than 260 and the app id is "J205", paint draws a notice instead of the level-complete content. It aliases the incoming Graphics as pGraphics and `this` as pCanvas, then does everything through those aliases. It fills the screen black and draws a white rounded box centred vertically, four bold-font lines tall. Then it draws "Not supported in this mode" and "Please turn into Normal mode", each centred horizontally, and returns. The first line's X is computed into pTextWidth and then copied into pPositionX, which is misleading, because the value is a position, not a width. Separately, the constructor calls Font.getFont for a MONOSPACE BOLD MEDIUM font and discards the result. A comment already says this has no effect on the font used, and the real font assignment follows right after with SIZE_SMALL.

None of this is a behaviour bug. The cost is readability: the aliases and the extra variable make the drawing look more involved than it is. The discarded font call invites someone to wonder whether it matters. I'll draw directly on pLgraphics and call getWidth() and getHeight() on the canvas itself. I'll compute pPositionX directly for both lines and drop pTextWidth. I'll delete the discarded getFont call along with its comment, since the comment itself records that the result is unused. An alternative is to pull the notice into a shared helper, since HelpScreen has the same block. I'm keeping this to a local cleanup and making the two copies read the same way instead.

The edge cases all come down to keeping the drawing identical. The condition stays `getWidth() > 260` with the case-insensitive "J205" check. The colours, the bold font, the box geometry (`<< 1` and `<< 2` on the font height, corner radius 10) and the LEFT|TOP anchors must not change. Calling getWidth() on the canvas gives the same value pCanvas.getWidth() did, because pCanvas was just `this`. The early return must stay so nothing else is painted in this mode.

In HelpScreen I'll make the same alias removal and rename its misnamed width/height locals to x/y. Its keyPressed copies the parameter into a second local, keyCode, before testing it, so I'll name the parameter keyCode and use it directly. A test should check that in the wide J205 case both screens still draw the same notice at the same positions. In LevelCompleteScreen the normal paint should still use the SMALL bold monospace font. In HelpScreen, key handling should still pass the key to helpPage first and treat -5, -6 and 53 as before.